The Robolectric tests for the slideshow creator and the other editor screens share storage. Files a test writes, such as saved videos and picked clips, outlive that test and can leak into the next one. That makes results depend on test order. Each test should start with clean, isolated storage.

Right now PhotoSlideShowCreatorActivityTest just runs under RobolectricTestRunner with no per-test setup for storage. The slideshow test saves a video to SLIDESHOW. The other suites, such as VideoToMp3ActivityTest and VideoFastSlowMotionCreatorActivityTest, build directories under Environment.getExternalStorageDirectory(). Whatever one test leaves behind, the next one can see, for example an earlier output that already exists or a folder that is already full. I could add @Before and @After cleanup to each class. That would copy the same code across a dozen suites, and each copy could drift. A single JUnit rule, TempStorage, applied with @Rule as a public field, keeps all the setup and teardown in one place. Every test class uses it the same way.

This test class needs the import and the field. The same goes for MediaUtilsTest, AppLauncher, MainActivityTest, the video tests and the photo tests. The rule itself still has to be written, and I probably need to check which storage roots it has to redirect or clear. A test should check that a file written in one test is gone in the next, and that the existing slideshow assertions still pass.